Every network call in the app's model classes passes its response handler as an anonymous subclass of a callback base class from the OkHttp helper library, and that class goes by the name a_2. The name says nothing about what the class is. Reading or reviewing any request means remembering what a_2 stands for. Searching for "the HTTP callback" finds nothing. I want this class to have a clear, descriptive name that every caller uses. Request behaviour, parsing and callbacks must stay exactly as they are today. This is purely a readability fix.

Right now each request method in this model builds a chain on OkHttpProxy: get() or postString(), then, in varying order, headers (from PageReportHelper.addHeaders, except the mission call, which sets an X-Device header), the URL and an optional body through b(...), and then MainApp.getContext(). The chain finishes with .a(new a_2<String>(new OkTextParser()) { ... }). Each anonymous subclass overrides onSuccess(int statusCode, String s) and hands the raw string to parsing helpers such as onSuccessBaseResponse, or logs it through AppLogger. The same pattern runs through the profile, birthday, gender, nickname, signature, location, avatar token, mobile and mission calls in this file. It also appears in CaptchePictureModel, CommonModel, CheckedAreaModel and CouponModel, and probably in more model classes.

The problem is only the name. a_2 is the one type every request depends on, and it is unclear what it means. I will rename the class in com.socks.okhttp.plus.b to OkCallback. It keeps its generic parameter and its constructor that takes a parser, so new OkCallback<String>(new OkTextParser()) reads plainly as "a callback that yields text". I keep the package and the surrounding chain methods (a, b) unchanged. Renaming those too would spread the edit across the whole builder API, and that belongs in a separate step.

I considered adding a thin subclass named OkCallback that extends a_2, and leaving the old class alone. That leaves two names for one thing and invites new code to pick either at random. Java has no type alias, so a true rename that updates every caller is the clean option. Because the anonymous classes only extend the type and override its methods, each call site changes in two places: the import and the new expression. The onSuccess bodies and whatever failure override each call site carries stay byte-for-byte identical.

I need to watch a few spots. The tokenAvatar call wraps the constructor across two lines, with new a_2<String> on one line and (new OkTextParser()) on the next, so a simple text search on the one-line form would miss it. I need to search the whole project, not only these model files, for any remaining import of com.socks.okhttp.plus.b.a_2 or any bare use of it. Any keep or shrink rules, and any reflection that names the class by string, still need a look. The method signatures the subclasses override must stay as they are in the renamed class, or the @Override annotations will fail to compile. That failure is actually a useful guard.

Other files in the same change get the identical treatment: CaptchePictureModel, CommonModel, CheckedAreaModel, CouponModel and others. Their callbacks use the parameter name code or i in onSuccess rather than statusCode, which is irrelevant to the rename. Every file that imported a_2 has to switch in the same step. Otherwise the build breaks.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that behaviour is unchanged. Stub a response on an OkHttpProxy request with a callback built on the renamed class and OkTextParser. The test should check that onSuccess receives the HTTP status code and the raw body string unchanged. A failing response should still reach the failure path. One existing model method, for example the one behind USERS_ME_URL, should still deliver its parsed result to the ResultCallback as before.